The about screen in the wallpaper app treats its view binding as the wallpaper main fragment's binding. That binding class belongs to a different layout from the one the about screen inflates, so the contact entry and the list are wired through the wrong type. The cast can fail when the screen opens, or it simply does not match the layout. The screen should use the about layout's own binding so the contact row and the item list show up reliably.

WallpaperAboutFragment extends AboutFragment and calls getBinding() three times. It casts the result to WallpaperFragmentMainBinding: once to call setContact with the "联系客服" item when there is a contact value, once to read the list RecyclerView and set its LinearLayoutManager, and once to attach the WallpaperAboutAdapter. The base class probably inflates the shared about layout, so the real object is that layout's generated binding, OpenFragmentAboutBinding. The main-fragment binding is the wrong type. At best it works only because that binding happens to have a `contact` variable and a `list` id. At worst the cast throws a ClassCastException at runtime.

The fix is to cast to OpenFragmentAboutBinding everywhere and to swap the import. I won't keep any casts to the wallpaper binding, because a mixed state would still fail. Changing the base class's generic binding type might remove the casts entirely, but that is a bigger change, so I'm keeping it narrow. I still need to confirm that the about layout declares a `contact` data variable of type AboutItem and a RecyclerView with id `list`. If either is missing, the layout needs the matching change. A test should open the about screen and check two things: the list is populated from submitList, and the contact row shows only when the contact value is present.